The Password & Security screen has fallen out of step with the shared pieces it is built on. The common header component and this screen's layout now use new names for their views and label setter, and the base fragment's refresh hook has a new name, so the screen no longer builds against them. Please bring it back in line so that it compiles and behaves exactly as it does today: same header title, hidden header image, working back button, the same rows shown or hidden under the same conditions, and the same actions on each row.

Right now the fragment overrides onRefreshData with an empty body and reaches into its binding through names like layoutHeader, imgKey, lnPasscodeWallet, imgFingerprint, lnFingerprint, imgLock, lnChangePassword, imgCloseAccount and lnCloseAccount. On the header it calls setTitle, hides logo, and attaches the back action to imgIconBackHeader. The shared header and this screen's layout have since moved to generic, position-based names, and the base fragment's hook is probably now called refreshData. None of the old references resolve, so the job is a rename, not a redesign.

The mapping follows the screen top to bottom. The header becomes headerLayout, and inside it setTitle becomes setLabel, logo becomes secondImage and the back icon becomes firstImage. The four rows become rowOne to rowFour, in the order passcode, fingerprint, change password, close account, and their icons become iconOne to iconFour. I want to check each pairing against the layout file before trusting it. Mixing up rowTwo and rowThree would still compile but would put the biometric check on the change-password row, and nothing would flag it. The empty override simply takes the new hook name, since the screen has nothing to refresh.

I could add aliases or wrappers in the header component so the old names keep working. The other screens that share the header, like the support centre, transaction list and PIN entry screens, are already switching to setLabel and firstImage. Aliases would leave two names for the same view and hide which one is current. Renaming the call sites is smaller and consistent with those screens.

The behaviour that has to come through untouched includes some odd cases. updatePasscodeRow still attaches action 3 when passcodeEnabled is true and action 4 when it is false, on the passcode row, with the matching description text. The back icon keeps action code 2, and the header's second image stays INVISIBLE rather than GONE, so the title's position does not move. The fingerprint row is VISIBLE only when isBiometricAvailable is true. The switch's checked state still does not depend on that row being visible. The change-password row follows i_2.v0() for visibility, but its listener is attached either way. For the MOVIPAY client the close-account row is set to GONE and gets no icon tint and no listener. Otherwise the icon is tinted and action 1 is attached. I keep all of this as it is and change only the names.

Beyond this file, anything else that extends the base fragment and overrides the old hook probably needs the same rename, and any other user of the old header names needs a look. The observers bound to viewLifecycleOwner and the shared observer indices are unaffected, since they don't touch view names.

A build is the first check, but it cannot catch a wrong pairing. A UI test on this screen should pin down several things: the header shows the password-and-security label, its second image is invisible, and the back icon triggers the back action. The passcode row should open the change flow when a passcode exists and the forgot flow when it doesn't. The fingerprint row should appear only with biometrics available. The change-password row should follow i_2.v0(). The close-account row should be gone and unclickable for MOVIPAY and clickable for other clients.